The test classes for the app's jobs label their Javadoc and section dividers with tracker references and ordinal numbers. Examples are "Issue 9:", "J12" and "3. update". These labels point at outside planning artifacts, and the numbering now has gaps because sections are split across classes. The comments should simply say what each part covers.

In PushAndUpdateJobsTest, the class Javadoc begins "Issue 9:". The section dividers read "3. update" and "6. push". Those numbers belong to a single list that has since been split between this class and HomeJobsTest, which holds sections 1, 2, 4, 5 and 7. Read inside one file, the numbering looks broken. "Issue 9" also means nothing to someone reading the code without the planning notes. The same pattern shows up in NoticeJobsTest, GameJobsTest, HomeJobsTest, ProfileJobsTest, WalletJobsTest and RecordJobsTest, with "Issue N", "job N" and "J9"–"J17" labels.

I will strip only the prefixes. The descriptive text stays as it is, so each divider still names its topic, for example "update" and "push". Renumbering each file would only drift again the next time tests move. The change is to comments only, so no test behaviour changes and nothing new needs testing. Running the suite should still pass unchanged.